The stress card row's view-binding class has fields, a constructor and a root getter, but no way to build it from an inflated view. Every caller has to look up each child itself and pass all of them, in the right order, to the constructor. I want the usual static binding entry point that takes the card's root view and returns a filled-in binding, as the other binding classes do. If an expected child is missing, it should fail at once with an error naming the missing id, rather than failing later on a null.

Today `ItemStressCardBinding` has a constructor that takes the `FrameLayout` root and eight children: `iconView`, `frameIcon`, `contentLayout`, `valueText`, `unitText`, `titleText`, `minText` and `maxText`. `getRoot()` returns that root. Nothing looks the children up, so callers must do it themselves. Several of the children share a type: `valueText`, `unitText`, `minText` and `maxText` are all `SizeTextView14`. Passing them by position makes an accidental swap compile silently. I want a single static `bind(View)` that does the lookups by id and calls the constructor in exactly its parameter order, so I only have to get that order right once.

I'll follow the shape the other binding classes are getting, such as `ProgressCardBinding`, which uses a labelled `missingId` block. Each child is fetched with `ViewBindings.findChildViewById` and the id is stored in a shared `id` variable before each lookup. The first null breaks out of the block, and the code after it turns the id into a resource name and throws a `NullPointerException` with the text "Missing required view with ID: ". This keeps one throw site instead of eight copies, and the error names the exact missing view. It needs imports for `ViewBindings` and the app's `R`. The doc comment mentions `item_rangle_blood_sugar_new`; it's unclear whether that layout name is right for this card, and it still needs a look.

Some edge cases remain. The root is cast to `FrameLayout` only after every lookup succeeds, so binding a view of any other type that has all eight children throws a `ClassCastException`. Lookups run in a fixed order, so only the first missing id is reported. A test should inflate the real layout, bind it, and check that each field is the view with the matching id, paying most attention to the four `SizeTextView14` fields. It should also remove one child and assert that the exception message contains that child's resource name.